When the app driver clicks a piece of text right after a dialog or page opens, it can pick a matching text view that has not been laid out yet or has zero size. The click then misses or fails. Clicks should reliably hit a text that is actually on screen.

Right now `click` goes straight to `find` as soon as it is called. `find` returns the first visible `TextView` whose text matches, even if that view has width or height of 0. That happens when a dialog or page has just been inflated and not yet measured. It can also happen with a zero-size duplicate in the tree. The click then lands on a view with no area. I want `find` to also require a positive width and height, so it skips such views. If only a later sibling is laid out, the recursion keeps searching and finds it.

That check alone does not help when nothing has been laid out yet. So `click` first calls `settle(100)`, which probably waits out that time, so a freshly opened window can lay out before the search. Skipping the size check and only waiting would still match zero-size duplicates. The scrolling fallback in `click` already relies on `find`, so it picks up the size check with no other change. A test should open a dialog and click its button at once, and it should cover a zero-size view whose text is the same as a real, laid-out one.